The main screen's binding exposes the clock pager under two field names, vpClocks and viewPager, which both point to the same ViewPager2. Readers can't tell whether these are two pagers. The binding should expose the pager under one name, and every caller should use it.

Right now ActivityMainBinding stores the same ViewPager2 twice. The constructor takes vpClocks, assigns it to vpClocks, and also assigns it to viewPager. The class comment even says the pager "is also read as viewPager." MainActivity reads the current item through viewPager in setLiveWallpaper, in the screen saver toggle branches, and in the pending-position path that calls setCurrentItem. Nothing is broken in behaviour, but the alias hides that there is only one pager. It also makes it easy to assume a second view exists.

I'm keeping vpClocks because it's the name the constructor parameter already uses, and the alias is the redundant one. I'll drop the viewPager field and its assignment, and trim the comment. Every viewPager access in MainActivity switches to vpClocks. I still need to search the rest of the project for viewPager on this binding, since any leftover reference would fail to compile. The page index semantics stay unchanged, including the -1 "none chosen" comparison. A compile plus a quick check that wallpaper selection and screen saver toggling read the same current page is enough.